In FifoPriorityThreadPoolExecutor, work that does not implement Prioritized gets a hard-coded priority of 10. The comment already says it should get DEFAULT_PRIORITY. The fallback should come from the named default, so the intent is clear and the value can't drift out of sync. FifoPriorityOptThreadPoolExecutor needs the same fix.

Both wrapper constructors in FifoPriorityThreadPoolExecutor do the same thing today. The Runnable one and the Callable one read getPriority() when the task implements Prioritized. Otherwise they assign the literal 10. The comment above the Runnable branch calls this DEFAULT_PRIORITY, but the code repeats the number instead of naming it. If the default ever changes, these two spots would quietly keep 10, and unprioritized work would be ordered differently from what the class advertises. I want both fallbacks to reference DEFAULT_PRIORITY.

I still need to check that DEFAULT_PRIORITY is reachable from these wrapper classes and what value it has. If it is 10, behaviour is unchanged. FifoPriorityOptThreadPoolExecutor has the identical pattern in both its constructors, so I'll fix it the same way. A test should submit a plain Runnable and a plain Callable and assert that each wrapped priority equals DEFAULT_PRIORITY. It should also confirm that Prioritized tasks still keep their own priority.